IpStatusTablePanel no longer compiles. Its imports still point at old package locations for BlockDesign, FileNames, CheckEditorBase and BackgroundTask, and those classes now live elsewhere. The panel needs to build again against the current package layout, consistent with the other dialogs and panels that already use these classes, so that the IP status view keeps working.

IpStatusTablePanel imports BlockDesign from ui.data.design, FileNames from ui.utils.file, CheckEditorBase from ui.utils.swing.table.editor and BackgroundTask from ui.views.task.common. Those packages have been reorganised. BlockDesign now sits with BlockNode, BlockReference and HierBlock in ui.data.model. FileNames is in ui.utils.files, CheckEditorBase is in ui.utils.swing.renderer, and BackgroundTask is the single ui.frmwork.BackgroundTask. Other files are moving their scattered BackgroundTask imports, such as ui.views.task.core, ui.views.progress.task and ui.views.tasks.base, to ui.frmwork at the same time. So this panel should follow the same pattern and not keep a local alias or a wrapper class.

Only the import lines need to change. The class bodies should stay as they are, as long as the relocated types keep the same simple names and members, which I still need to confirm, especially for BackgroundTask and CheckEditorBase. The other imports, such as ui.utils.table.popup.Popup2 and ui.utils.table.grid, stay put. I also need to check that nothing else in this file refers to the old packages by fully qualified name. The real test is that the module compiles and that the IP status table still opens, renders its check cells and runs its background upgrade tasks.